On the coupon booking form (the order training post info screen reached from the card bag's trainer trial coupon), the form is pre-filled with the pictures from my last order. When three pictures are loaded the add-picture button is hidden. Deleting one of them should bring the add-picture button back, leaving two pictures. We need a regression test pinning that down, so users aren't stuck unable to re-add a picture after removing one.

The form fills itself from the user's last order settings, and those settings can carry a picurls list. When three thumbnails are in the picll container, the addpic view is hidden, which I want to assert first. Tapping a thumbnail probably opens a confirmation popup whose pop_quitlesson button removes the picture. I haven't confirmed that the delete path recomputes addpic's visibility the way the load path does. The delete handler may only remove the child view and never restore the button. That would leave a user with two pictures and no way to add a third. If the test shows this, the fix belongs in the form's delete handler, and that code still needs a look.

I'll write the test end to end rather than poke the activity directly, because the prefill only happens through the real navigation. The flow is the Me tab, then my_cardbag_rl, then MyCardBag, the 私教体验券 list item, OrderTrainningPlan, sure, and finally the form. I'll seed the stub server's last order with applymsg and three fileUrl pictures inside Harness.store. I'll delete the middle child, index 1, rather than an edge one, to catch index bookkeeping mistakes. Then I'll assert that exactly two children remain and that addpic is VISIBLE. I'll wait for the picture count to reach three before acting, since the pictures load asynchronously.